The presenter method that starts the order submission flow, validating the address, checking gifts and submitting, is named `closeOnError`. The name says nothing about what it does and misleads anyone reading the pay button handler or the dialog callbacks. It should carry a name that describes submitting the order.

In `OrderConfirmPresenter`, `closeOnError()` runs `validateAddress()` and then the gift check, and goes on from there into submission. It is the entry point every path uses to place the order: the "go pay" tap in `OrderConfirmActivity` (guarded by `CommonUtils.isThrottled(1000L)`), the gift prompt's positive button after it resets `submitting` and `checkGifts`, the other prompt's positive button after it sets `submitMode = 0`, and `onActivityResult` case 4 on `RESULT_OK`. Nothing about it is specific to closing on an error, so the name hides what the call sites actually trigger.

I'll rename it to `submitOrder()` and change nothing else. The body and the state the dialog callers reset stay as they are. Wrapping the old name or adding an alias would keep the misleading name around. Since it is public, I still need to search the project for any other callers, including reflection or XML, before dropping the old name. As a pure rename it needs no new tests. Compiling, plus a quick check that the pay button and the dialog retries still submit, is enough.